After a project is edited and saved, the detail screen keeps showing the old values. Opening edit again from there fills the form with the pre-edit data. Also, if the user saves without touching the kind or level, those two values probably go out wrong, because the form never loaded them. A saved edit should carry every field, including the involved people, back to the detail screen.

Today EditProjectActivity reads the "map" from the intent's "extra" bundle. It fills the name and content fields, sets the kind and level labels through setKindTvText and setLevelTvText, and copies Case_ID into mProjectBean. IsOrg and Level only reach the label text, never mProjectBean. So a save that leaves them alone probably sends whatever default the bean holds. I'll parse both strings with Integer.parseInt into the bean when the form loads. They are stored as strings in the map, and a missing or non-numeric value would throw, so the detail screen needs to keep supplying them. The second gap is that the detail screen keeps the map it passed in and reuses it for its next edit, and nothing sends the saved values back.

I'll override succeed(). It writes CaseName, Content, IsOrg, Level and InvolveIDs from mProjectBean into that same map. It also rebuilds InvolveName by joining the UserName of each entry in mSendList with "、", which gives an empty string when the list is empty. It puts the map on getIntent() as "map" and then calls super.succeed(). This only reaches the detail screen if the base class hands getIntent() back as the result, so I still need to check that, and check that the detail side reads "map" from the result. A test should save without changing kind or level and see both keep their values. It should also reopen edit after a save and see the new name, content, kind, level and involved names.